The typography reads in ByteMath still treat `Typography` as a class with public style fields (`headlineSmall`, `bodyMedium`, `titleLarge`, `bodySmall`). The project now uses Compose material3's `Typography` and `TextStyle` for the theme. These reads should go through that type, so the file builds against the real material3 theme and each text keeps the style it uses today. The dialog headline should stay on headlineSmall, the messages on bodyMedium or bodySmall, the completion title on titleLarge, and the label row on bodySmall.

Today ByteMath gets the typography from `composer.consume(TypographyLocals.localTypography)`, casts it to `Typography`, and reads a style straight off it as a field. There are five of these: `headlineSmall` for a dialog title, `bodyMedium` for its message, `titleLarge` and `bodySmall` for the completion title and message, and `bodySmall` again as the style argument to `LabelTexts.label`. The file imports neither `Typography` nor `TextStyle`, so both names currently resolve inside package `unnamed`. The field-style access only works if that class exposes public fields.

The theme type is now material3's `Typography`, which is a Kotlin class. To Java its styles are read-only properties, reached through getters such as `getHeadlineSmall()`, `getBodyMedium()`, `getTitleLarge()` and `getBodySmall()`. There are no fields to read, so the five field reads must become getter calls. The file also needs explicit imports of `androidx.compose.material3.Typography` and `androidx.compose.ui.text.TextStyle`, so the casts and the local variable types name the Compose classes and not whatever sits in the package.

A Kotlin file in the project probably maps the old letter and alias style names onto material3's properties as extension properties. The related Java files do not go through those aliases, though. `PaymentStatusComposable` turns `.headline` into `getHeadlineSmall()` and `.body` into `getBodyMedium()`, and `ComposeLambda2` turns `.g` into `getTitleLarge()` and `.k` into `getBodyMedium()`. Calling an extension property from Java means a static call on a generated file class, which is clumsy. The names used in this file already match material3's own property names, so the plain getters are the direct fit and keep the mapping obvious: headlineSmall stays headlineSmall, and so on. I am not changing which style any text gets.

The `ColorScheme` reads next to these (`.title`, `.body`) stay as they are in this file. `ComposeLambda2` switches its color reads to `AppColors` helpers. Whether `ColorScheme` here still resolves to a type with those fields, or needs the same treatment, still needs a look before I call the file done. The same goes for `TypographyLocals.localTypography`: the cast to material3's `Typography` is only valid if that local really provides a material3 instance. I believe it does now, but I should confirm.

The calls themselves do not change. The arguments to `Texts.text` and `LabelTexts.label` stay the same, including the `TextAlignment` values, the flag ints such as 196608, 48 and 65016, and the `dirtyAll` shifts. Only the source of the style value changes. In the label call the style is read inline inside the argument list, so I change it in place and leave the surrounding comments about `dirtyAll` untouched. Other files in the project still use field access on the typography, or a bare `Typography` name resolved within the package. They will need the same edit, and I should search for the remaining `.headlineSmall`, `.bodyMedium` and similar reads.

The first test is that the file compiles against material3 with the new imports. Past that, a test should pin down the style each composable receives. The first dialog's title should get headlineSmall and its message bodyMedium. The completion screen should get titleLarge for its title and bodySmall for the message in every branch of the nested message choice. The label row should get bodySmall. A UI or screenshot check of those screens would catch a getter swapped by mistake.